Some widget code is hard to read. The local holding the starting text size in the page-splitting code has a vague name. Other files repeat the default theme and the tap window as bare numbers, and one preferences editor is oddly named. Clearer names are wanted, with behaviour unchanged.

In WidgetPages, `source` holds the size the text starts from: `baseSp`, or 85% of it when the text is over 100 characters. `fitted` takes the smaller of that and (safeHeight - 4) divided by the font scale (at least 1) times 0.70, with a floor of 6. The name `source` does not say it is a starting size in sp, so I'll rename it to something that does. Every use is inside this function, so nothing outside it needs to change. The arithmetic stays exactly as it is.

Elsewhere I'll give the repeated default theme and tap window shared named values in place of the literal numbers. This keeps the copies from drifting apart. I'll also give the preferences editor a plain name. Tests should pin today's results. Height 40 at font scale 1.2 should still fit to 21. Text of exactly 100 characters should not shrink, and text of 101 should. The tap reset time should be unchanged.